The API interface declares its query and upload methods with short, unclear type names for the HTTP response handler and the multipart segment list. These should be the HTTP library's own response-handler and form-part types, so the interface reads clearly and matches its implementation and callers.

Right now the interface imports b.a.a.c.q and uses it as the handler parameter of executeQuery and executeQueryForDate. uploadSegments takes an ArrayList of b.a.a.g.a.a_2. Nobody can tell from those names what a caller is meant to pass. StandardMovesApi is moving to org.apache.http types: HttpClient, HttpPost, and ResponseHandler<T> in its executeQuery override. UploadService is moving to build an ArrayList of org.apache.http.entity.mime.FormBodyPart. So the interface has to change with them. Otherwise the @Override signatures no longer match and nothing compiles.

I am only swapping types. The handler becomes ResponseHandler<T> and the segment list becomes ArrayList<FormBodyPart>. The parameter names, the order and the IOException declarations stay as they are, and so do the other methods. I'm writing FormBodyPart fully qualified, the way UploadService does, rather than adding another import. The check is that the project compiles and the implementation's overrides line up. Ideally a test also passes the parts from buildCollectionParts to uploadSegments, and passes a response handler such as JsonArrayResponseHandler to executeQuery. That second case probably only works if that handler extends ResponseHandler, which I still need to check.